Callbacks in the coupon dialog and several click wrappers are typed against an unclear placeholder, `ignore.a0_2`, as their "no result" value. They should use Kotlin's standard `Unit`, so these lambdas match what callers pass and what Kotlin function types expect.

Today `AnimationEndedLambda` holds `$onAnimationEnded` as `a_2<a0_2>`, takes the same type in its constructor, and its `invoke()` returns `a0_2.a` after calling `notifyAnimationEnded()`. `a0_2` is a unit-like singleton imported from `ignore`. That ties this code to a type that no other Kotlin code knows about. Any caller handing in a real `() -> Unit` would have a mismatched type argument.

I'm replacing the import with `kotlin.Unit`, retyping the field and constructor parameter to `a_2<Unit>`, and returning `Unit.INSTANCE`. The same swap has to happen across the related files: `CouponContentLambda`, `CouponAppliedDialogScreen` and its `q_2` content types, `NoOpAction`, `OnClickAction`, `ViewAllClickWrapper` and `CardClickAction`. There, the `bz0.k_2` measure result also becomes `kotlin.Pair`. Behaviour stays the same: `invoke()` still runs the callback once and returns the singleton. A test should check that invoking the wrapper calls the stored callback exactly once and returns `Unit.INSTANCE`.